The holder classes in ResourceAdapter use odd, numbered setter names, setPosition2 on the audio item holder and setPosition3 on the video row holder, for what is the same operation. This makes the adapter harder to read and maintain. Both holders should expose one consistent, plainly named position setter.

In getView the adapter branches on itemType. For type 2 it casts the holder to AudioItemHolder and calls setPosition2, and for type 3 it casts to VideoRowHolder and calls setPosition3. Both methods just store the position in a private field. The video one also logs "setPosition() -- position:", which already names the method setPosition. The numeric suffixes say nothing about intent and do not match that log text. I'll rename both to setPosition and keep each body as it is, including the video holder's log. A shared interface or base-class method could also unify them. But each call site already casts to a concrete type, so a plain rename is enough and changes no behavior.

Any other callers of setPosition2 or setPosition3 elsewhere in the project still need a look and must be updated. A quick check should confirm that audio and video rows still report the right position after the rename.